The restart lambdas for our composables adjust the changed-flags through an oddly named helper reached via the activity package. The adjustment should instead go through the Compose runtime's own call, so the intent reads clearly and follows the runtime's behaviour.

In showConfirmDialog's restart lambda, O reruns the dialog with the same captured title, content, label texts and callbacks. It passes changed | 1 through androidx.activity.o_2.G and reuses the same defaults mask, so defaulted labels are replaced again on the rerun. What G actually does is unclear from its name, and it lives in an unrelated package. The comment even names it, which leaves the reader guessing. I am routing the value through RecomposeScopeImplKt.updateChangedFlags instead and importing it, and the comment now names that call.

The same pattern appears in many screens: MainScreen, AppTheme, the park screens, VideoPager, NavigationBar and the record items. Each one gets the identical substitution so that none keeps the old helper. I still need to check that no caller is left outside that set. The arguments stay as they are, and so do the bit-0 OR and the defaults mask. A test should pin down that a rerun with default labels still ends with the default labels, and that the value passed equals updateChangedFlags(changed | 1).